Converting a voice file to WAV sometimes produces audio that is cut short: the end of the recording is missing, and the size fields in the header only count part of the sound. When the decoded audio turns out to be empty, the conversion reports a size-zero error but leaves the extractor and decoder unreleased. The same happens to the extractor when no decoder can be created for the file's type. The WAV output should contain every decoded sample with matching header sizes, and every exit path should free the media resources, so speech recognition gets the whole utterance and repeated conversions do not exhaust codec instances.

Right now the conversion loop builds the WAV header and returns in the input-feeding branch. It does this as soon as the extractor reports end of stream and the last input buffer has been queued with BUFFER_FLAG_END_OF_STREAM. At that moment the decoder has accepted the final compressed samples but has not yet produced their PCM. So pcmSize and pcmOutput only hold what was drained in earlier passes. Whatever the decoder still has buffered, including the output for the very last input, is never drained. The tail of the audio is lost, and the RIFF size (36 + pcmSize) and the data chunk length describe the truncated data.

The right signal for "all PCM is in hand" is the decoder's own end of stream on the output side. I will drop the header-writing block from the input branch and leave that branch to queue the input and call mediaExtractor.advance(). In the output branch, the current buffer has already been copied into pcmOutput and handed back through releaseOutputBuffer. Right after that, I will check bufferInfo.flags for BUFFER_FLAG_END_OF_STREAM and write the header there. Because bufferInfo still holds the flags after the buffer is released, checking after the release is fine. Any bytes carried in the final EOS buffer are counted because the copy happens first. Another option would be to keep the early return and run a separate drain loop before it. That would duplicate the dequeue and copy logic, which already lives in the main loop, so placing the check where the output is already handled is simpler.

The second problem is cleanup. In the current code the pcmSize <= 0 check throws STTException before the try block, so the finally block that releases mediaExtractor and stops and releases mediaDecoder never runs on that path. I will move the size check inside the try. The STTException still propagates to the caller, but the finally now runs on success, on IOException and on empty PCM alike. The caller's contract for the empty case stays the same: it still gets RESULT_WAV_FILE_SIZE_ZERO_ERROR. The IOException path still logs and returns null. Separately, when MediaCodec.createDecoderByType fails, the method logs and returns null with the extractor still open. That path needs mediaExtractor.release() before the return.

There are edge cases to keep in mind. The decoder may deliver the EOS flag on a buffer with size zero. That case is harmless because the copy simply adds nothing. There is also the question of whether the loop can spin forever if the decoder never signals EOS. I probably want to confirm how the surrounding loop handles INFO_TRY_AGAIN_LATER, but the decoder is required to echo end of stream once it has been queued on the input side. Format-change and timeout codes should keep being handled as they are before the flag check.

Callers deserve a look. A failed conversion can come back as null, and the speech-to-text path decides from tokenError whether that becomes RESULT_WAV_CONVERT_ERROR. It should not go on to send a null buffer; in the non-tokenError branch it should return null instead. That handling lives outside this file and should be checked alongside this change.

A test should decode a short known clip and assert that the data chunk length equals the full decoded PCM length. It should also assert that the RIFF size is 36 more than that length, and that the PCM ends where a full drain ends. Further cases: a file that decodes to nothing throws the size-zero STTException, and the extractor and decoder are released; an unsupported MIME type returns null with the extractor released; and repeated conversions in a row do not run out of codec instances.